The app has no shared way to hand out the user's favorite locations, such as saved places and home and work, so screens and features that need them cannot get them from the application component. The favorites should be available app-wide as one long-lived instance, exposed through the favorite-locations DAO interface. They should be kept on disk with one record per metro, so switching metros does not mix or lose them, and they should survive restarts. Nothing should be built or touched on disk until something first asks for favorites.

Today `AppComponent` builds its app-wide objects through `IndexedProvider` slots, from 0 up to 12 for `analyticsMarketingManagerProvider`. Each slot is wrapped in `DoubleCheck.provider` and resolved lazily in the `switch` of the provider's `get`. No slot produces anything for favorite locations, so the new repository cannot be injected anywhere. I will add a public `Provider<FavoriteLocationsDao>` field, assign it slot 13 in the constructor, and handle case 13 in the switch. Wrapping it in `DoubleCheck` matters here. Two store instances pointing at the same files would probably fight over them, so the repository has to be a true singleton.

The repository takes a `DataStoreProvider2<FavoriteLocations?>` whose dimension is the metro id. I will build it with `app.datastore2.DataStoreFactory.INSTANCE.create`. I pass an `ObjectDataStoreSerializer` that uses `FavoriteLocations.CODER` in both of its coder positions. I pass no migrations, as a lambda returning `Collections.emptyList()` for any dimension, and `c.ioScope.get()` as the scope. For the directory I pass a lambda that returns `files.dirFor("favorite_locations")` from the shared `StorageFiles`. I pass `null` for the second argument. What that argument governs is still worth a check in the factory; I am assuming null means default behaviour. I could have kept every metro in one record, or folded favorites into the user repository. But one file per metro lines up with the store's dimension, and `renameLocation` depends on it, because it walks `listFileNames` and updates each metro's file. The directory lambda runs only when the store needs it, and slot 13 only resolves on first `get`, so startup does not touch disk.

Some edge cases matter. `observeLocations` emits null for a metro with nothing stored, and callers must treat that as empty, not as an error. A rename with no metro id touches every stored metro, but it should change only the one that holds that location id. The file also needs imports for `DefaultFavoriteLocationsRepository`, `FavoriteLocations`, `FavoriteLocationsDao` and `DataStoreProvider2`. The `DataStoreFactory` is referenced by its full name.

A test should pin down four things. Repeated `favoriteLocationsDaoProvider.get()` calls return the same instance. Writing favorites for two metros produces two separate files under the favorite_locations directory, and each reads back intact through the CODER. An untouched metro observes null. Renaming a location changes only the metro that contains it.